The storage-permission wiring in the cloud local files screen is hard to follow. The all-files-access result handler has a meaningless name, and the lambda parameter holding the permission slot is just `r`. Readers cannot tell what the handler does or what it is bound to. The code should say what it does, with the permission behaviour left exactly as it is.

Today `storagePermissionHelper` builds a `PermissionHelper.ActionSlot` and picks its action inside an `also` block. On R and above it sets an `AllFilesAccessAction` around a `StartActivityForResult` launcher whose callback is `c_2(r)`. Below R it sets a `StoragePermissionAction` around a `RequestPermission` launcher using `StoragePermissionResultCallback(r, this)`. The logic is fine. The trouble is that `c_2` says nothing, and `r` hides that it is the slot the callback reports back into. The same callback class is used in the reader home activity, so I'm renaming the class itself to `AllFilesAccessResultCallback`. A local alias in this file would leave the opaque name everywhere else, so it isn't enough.

That means every importer of `androidx.core.app.c_2` must switch over, including the reader home screen. Any remaining references still need a search. In this file I'll also rename `r` to `slot`. The branch condition and the constructor arguments stay identical. Nothing changes at runtime, so a compile across all importers is the main check. A test could confirm the slot's action is an `AllFilesAccessAction` on R and above and a `StoragePermissionAction` below it.